CommentIntentLambda returns Unit.a from every branch of its invoke switch, which means nothing to anyone reading the class. Those return statements should name the Unit singleton plainly, as Unit.INSTANCE, so the comment screen's callbacks are readable and match how Kotlin's Unit is normally referenced from Java. Each of the nine branches should keep dispatching exactly the same actions and intents as it does now, and should still return the Unit singleton afterwards.

Today invoke switches on this.variant and builds one action or intent per case. Variants 0 and 3 dispatch CommentUiAction.ToggleFab. Variants 1, 2 and 4 dispatch CommentUiAction.Share. Case 5 builds an entered-name intent. Case 6 dispatches OnLocationEntered, case 7 dispatches OnEmailMeChecked, and every variant above 7 falls to the default, which dispatches OnCommentEntered. After dispatching, each branch returns Unit.a. The name `a` tells a reader nothing, and it is not how Kotlin's Unit is reached from Java, where the singleton is Unit.INSTANCE.

I only want to change the returned reference, in all nine return statements, and leave the dispatch logic alone. The code suggests a bigger cleanup: merging the duplicated cases 1, 2 and 4, or 0 and 3, since the existing comment says they behave identically. I am not doing that here. Those variants differ by which caller constructed them, and reshaping the switch goes beyond this rename. The getClass() null checks in cases 6 and the default, and the null handling in case 5, also stay exactly as they are.

The one thing that could break is resolution. If the Unit class on the classpath does not expose INSTANCE, this will not compile, so I will confirm the import points at Kotlin's Unit. That is probably the only other place that needs a look. A test should call invoke for each variant and check two things: the dispatched object has the expected type and payload, and the return value is Unit.INSTANCE.